TintTransformation and the other ImageFilter subclasses do not compile. They import androidx.annotation.NonNull under a malformed package name. They also use unclear types d3.f_2 and g3.e_2 where Glide's cache-key charset and bitmap pool belong. The filters should build against the real androidx and Glide APIs, keep the same behaviour, and keep writing disk cache keys the same way.

Right now TintTransformation imports "Noneandroidx.annotation.NonNull", which is not a valid package. Its transform override takes a pool parameter of type e_2, and updateDiskCacheKey encodes CACHE_KEY with f_2.b. Those names are unclear, but in that position they can only be the bitmap pool and the charset that Glide's transformation contract expects. So I import androidx.annotation.NonNull and use BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle. I use Key.CHARSET from com.bumptech.glide.load.Key for the digest bytes. The body of transform stays the same: it creates a bitmap with the source's width, height and config, and it still ignores pool and the requested output size.

I am changing types instead of adding adapters or local aliases. That way the override signature matches what ImageFilter probably declares, and that still needs a check. The same fix applies to the sibling transformations in transform2, so I change them all together. The digest input should stay exactly as it was so that existing cache entries still match. A test should confirm that updateDiskCacheKey produces the same digest as encoding CACHE_KEY in Key.CHARSET. It should also check that transform returns a bitmap the same size as its input.